In the distributed-topic consumer, finishing a connect can crash with a null dereference when the pending connect request has already been cleared. Instead it should fail with a JMS error that names the remote topic. Separately, after a successful forwarded send, the last pushed entry is not updated, so progress through the batch is not tracked.

In the connect-completion path, the try block calls beConnectDistParentRequest.getBEConnectDistRequest().getResult() without checking the field. If the request has already been cleared, probably by a reconnect or a close running at the same time, this throws a NullPointerException. That exception bypasses the JMSException handling the surrounding code expects. I want to throw a weblogic.jms.common.JMSException inside the same try, with a message naming remotePhysicalTopicName, so the existing catch treats it like any other failed connect. I could return early with a sentinel, but that would hide the failure, and it is unclear which sentinel callers expect. Whether the field can change between my check and its use still needs a look.

In the send loop, each successful dispatchSync of a BEProducerSendRequest should set lastPushEntry to pushEntry. That way the field reflects the last entry actually delivered. Failures still go to the catch, which unlinks the entry instead of aborting the batch. Tests should pin down two things. First, a null pending request yields a JMSException carrying the topic name. Second, lastPushEntry advances only on sends that succeed.